The group members screen no longer matches the app's reworked session and service-request API. It still reads the logged-in user and session the old way and calls the old group-request helpers. It can also crash when opened without group data. The no-network banner sends people home, when it should take them to the device's network settings so they can reconnect.

Right now `GroupMembersActivity` treats `app.currentUser == null` as logged out and takes the ssid from `app.session.getAccount()`. It asks for group info and members through the old `requestGroupInfo` and `requestGroupMembers` broadcaster calls. The sibling group, chat-group and friend-request screens are moving to `app.user` with `getUserInfo().getSsid()` and to the renamed `NewServiceBroadcaster` senders. Those names are unclear: member fetching becomes `sendGidRemoval`, group info becomes `sendSsidGroup`. I'll mirror exactly what `GroupInfomationActivity` uses so both screens issue the same requests, rather than inventing a mapping of my own. The `layout_no_network` click switches from `openHome` to `openNetworkSettings`, which matches the other screens.

The crash risk is in `onCreate`. It calls `initGroupSession` and then goes straight to `initViews` and `initData`. If `initGroupSession` bails out, probably because the user is missing or the bundle lacks group data, `groupItem` stays null and the later setup dereferences it. An early return when `groupItem` is null after `initGroupSession` stops that. In `GroupInfomationActivity` the `finish()` on missing data also needs a `return`. A test should launch the screen with no extras and check that it finishes without an exception. It should also check that the member request carries the passed group id and that tapping the banner opens network settings.